The continuation classes in app.core, IterationContinuation among them, are built on an unclear base type, z0.c_2. Their resume method is h, and they call back into methods named b and c. They should sit on the standard Kotlin coroutine continuation types and method names, so the suspend code can be read and checked against the usual coroutine contract.

IterationContinuation holds appContext, the items iterator and the current I.d_2 across suspensions. On resume, h stores the result and sets the sign bit of label to mark the continuation as resumed. It then re-enters the controller's b method, passing null as the first argument because the needed values live in the fields. The base class z0.c_2 and the names h and b are unclear. I want the class to extend ContinuationImpl, take a plain Continuation in its constructor, and override invokeSuspend. The controller call becomes updateAll, which the new WidgetWorker already calls on ZettelWidgetController.INSTANCE with a context and a continuation.

The resume flag has to stay the same: the sign-bit OR on label, and the null first argument. Otherwise updateAll would start a fresh run instead of continuing the loop. ZettelWidgetController itself probably still needs its b method renamed to updateAll and its parameter type changed to Continuation. A test should suspend updateAll partway through its items, resume it, and check that it continues from the stored iterator and current item.